Code that builds remembered composable content does so in more than one way. Some screens, including the request list, go through one helper. Others, such as the document scan screens, go through a differently named one, even though they pass the same key, content object and composer. This makes the call sites hard to read side by side and leaves room for the paths to drift apart. I want one entry point used everywhere for wrapping composable content under a stable key. Rendering, group keys and recomposition behaviour must stay exactly as they are now.

In this file, four places wrap content through ComposableLambda.remember, each with an integer key, a content object and the composer. They are the fallback icon built from EntryLambda, the dropdown's MenuContent, the ComposeLambda passed to SurfaceBox.surface for the selection card, and the BannerLambda for the note card. Other screens do the same job through ComposableLambda.composableLambda, with the same arguments and the same kind of result. The class here implements ComposableLambda2, so the ComposableLambda name probably also reads as a lambda type. Keeping the factory on that name mixes "the thing" with "how to make the thing".

I will move every call site to one helper, ComposableLambdas.remember, with the same argument order. The alternative is to keep ComposableLambda.remember and rewrite the composableLambda callers to use it. That would leave the factory tied to the type-like name, and the plural name separates them clearly. The new helper has to return something assignable to each receiving slot: ComposableContent here, ContentSlot in the scan helper, and the content parameters of SurfaceBox.surface, Menus.dropdown, SheetHost.show and DialogHost.show. I still need to check that its signature fits all of them.

The key integers, such as 1468585448, -1629082287, -1834589887 and 1883061048, must be carried over unchanged. They identify the remembered slot, and changing one would probably drop state or rebuild the content. The trailing flag arguments (48, 12582918, 120) stay as they are. This is a rename of the factory only, with no change to which parameters are marked stable. Branches that wrap content in startReplaceGroup keep their own group keys untouched. Beyond this file, I have to sweep the whole project for remaining uses of both old entry points before deciding whether to delete or deprecate them.

A test should confirm that the same key yields the same wrapper instance across recompositions. It should also check that changed captured values, such as a new message or onInfo callback, are reflected after recomposition, matching how the old helpers behaved. Beyond that, compiling every converted caller is the main guard.